The network-interception aspects are cluttered with explicit casts. Every read of the per-thread pending beacon is cast to MPNetworkCallBeacon, and the connection is cast to URLConnection before it is handed to the intercept delegate or wrapped in the intercepting input stream. These casts hide what type the thread-local actually carries, cause redundant-cast and raw-type warnings, and let a wrongly typed value fail only at runtime. The code should state the beacon type once and read it without casts. Interception behaviour must stay exactly the same.

Several advice methods here read the thread's pending beacon with this.threadLocal.get() and cast the result to MPNetworkCallBeacon. These are afterThrowingOkHttpClientOpen, the else-branch in the input-stream advice, the beacon choice further down, and afterThrowingConnect. The input-stream advice also casts connection to URLConnection twice when wrapping the stream in MPInterceptInputStream, and once when registering it with MPInterceptDelegate.sharedInstance().addBeacon. The same read-and-cast pattern appears in the URL aspect's afterThrowingGetContent and afterThrowingOpenStream. The casts are needed only because the thread-local's element type is probably not declared, so get() returns Object. The connection casts look redundant, since connection is probably already typed as a URLConnection or a subclass. I still need to check its declaration before dropping them.

The fix is to give the thread-local field its type parameter in each aspect and then remove the casts at every read. I could suppress the warnings or leave the casts in place, but that keeps the real type implicit and spread across many call sites. A typed field puts the contract in one place and lets the compiler reject a wrong set(). A local helper that returns a beacon would only wrap the same cast. For the connection, I pass the variable straight through, because the compiler accepts it without a cast once the declared types line up.

The runtime behaviour does not change. get() still returns null when no beacon is pending, and the null check before the beacon choice stays. afterThrowingOkHttpClientOpen still clears the slot with remove() right after reading it. The input-stream path is unchanged too. It calls resetTimestamp and registers the beacon before reading the response code. It wraps the stream when the code is 0 or in the 2xx range, and records a network error for any nonzero code below HTTP_OK or at or above HTTP_MULT_CHOICE. Erased generics compile to the same checkcast, so only the source and the warnings change. What else needs work is wherever the thread-locals are declared and set. Any set() that passes something other than a beacon now fails to compile, and I have to fix it rather than cast around it.

There is no new logic for tests to pin down, so the main check is that the project compiles without these cast warnings. The existing interception tests should pass unchanged. I want them to confirm three things: a failed open or connect still records its error on the pending beacon, a failed open leaves no beacon behind for the next connection on the same thread, and a non-2xx response returns the raw stream while a 2xx or 0 response returns the wrapped stream.